In BiometricAuthentication, the local that holds the localized "Cancel" text for the PIN fallback prompt is named `title2`. That name says nothing about what it holds and misleads readers into thinking it is a second title. It should get a meaningful name, and behaviour must not change.

When the biometric result key is 3, the method fetches `messageHandler.getText("Cancel")` into `title2`. It also fetches the "OK" text. It then passes both, along with `applicationKey`, to `AbstractPinFallbackManager.getInstance().resolvePinFallback`. `title2` is declared near the top alongside `description` and `fallbackDescription`. Its only use is as the second argument of that call. From its source it is plainly the cancel label. I'll rename it `cancelText`, which matches the neighbouring `biometricFallbackDescriptionText` naming.

This is part of a wider cleanup that replaces opaque locals elsewhere, such as `s3`, `message2` and `transactionsession`. So a plain rename fits, rather than inlining the call. Inlining would also work, but it would change the shape of the method for no gain. I need to update the declaration, the assignment and the argument together. Nothing else in the method appears to read the variable, but I'll confirm by searching for `title2` before finishing. No new test is needed. The existing fallback-path test should still show that the "Cancel" and "OK" texts reach `resolvePinFallback` in the same argument order.